The video call screen tests only check that each side's end-call button exists, lies within the window, and ends the call when tapped. They do not check that the buttons show their words, so a call screen whose labels are missing, clipped or blank would still pass. They also leave no picture of the screens for anyone to look at.

I want the tests to confirm that the caller's connecting screen shows the cancel word. The answerer's call screen should show the words for switch camera, microphone, end call, camera and report. Each screen should also be saved as an image, and the tap should come as a real finger would.

Today VideoCallActivityTest follows the chat screen's flow. On the caller's side it waits for the invitation, then hands the cancelCallButton to endsTheCall. On the answerer's side it builds the activity from the call intent, waits for the Agora token, and hands btn_end_call to the same helper. endsTheCall checks that the button is shown and that its global visible rect covers its full width and height. It then calls tap, waits for the activity to finish, and checks that the match's chat received "<call_ended>". Nothing here looks at what the buttons say. A layout that drops or hides the text of a label keeps passing.

I want each screen to prove its words are actually displayed. On the connecting screen I check for the cancel string. On the in-call screen I check switch_camera, video_chat_permission_microphone, end_call, video_chat_permission_camera and report. I look each string up through the activity's getString so the check follows the app's resources and never hardcodes text. The project's shown helper probably searches the decor view for a visible view carrying that text. I wrap each check in assertNotNull with a message that names the word, so a failure says which label went missing.

Images of the screens are worth keeping, so I call screenshot on the decor view right before the assertions, under the names "video-connecting" and "video-in-call". Robolectric's default graphics mode does not really draw. To get real pixels, and probably real text measurement for shown to rely on, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I set it at class level because both tests need it.

For the tap, I switch from tap to fingerTap. A finger-style tap sends touch events at the button's location instead of calling performClick. That fits the helper's claim that the button lies whole within the window: if something covered the button or it sat off screen, the touch would miss it. I update the helper's doc comment to say that a finger taps the button, and the class comment to say that each side's buttons are worded, and that the answerer's end-call button sits beside the call's other worded buttons. The import of tap goes away, and fingerTap, screenshot, shown and assertNotNull come in.

The in-call screen only gets its token after idleUntil, so I take the screenshot and check the words after that wait, once the presenter has settled. The caller's checks come after the invitation is confirmed. The tests should pin down three things: every listed word is visible on its screen, a finger touch on the end-call button closes the screen, and the chat records the call's end. The existing cancel-notification assertion stays as it is.